The custom collection directory fragment resolves its screen through an unrelated holder, `kotlin.UnsignedKt`, which does not define the CustomCollectionDirectoryScreen composable. The fragment should call the screen from the package that actually declares it. Only then does the fragment build and open the collection's items.

Today `ComposeScreen` computes `$dirty` from whether `navController` changed. It renders the screen unless `shouldExecute` lets it skip, and it passes the call through `UnsignedKt.CustomCollectionDirectoryScreen`. That class is unrelated, and it is unclear why the call points there. The composable is declared as a top-level function in `org.valnoria.ldssa.ux.customcollection.items`, so its holder is the file-level class `CustomCollectionDirectoryScreenKt`. I swap the import and the call target. The arguments stay the same: `navController`, two nulls for the defaulted `mainViewModel` and `viewModel`, the composer, `$dirty & 14` and default mask 6. The Kotlin signature has exactly those two defaulted parameters, so 6 still fits.

Sibling fragments get the same kind of fix. Some of their screen calls also gain an extra mask argument, but this call already carries one, so I leave it alone. A test should probably check that the fragment compiles and that opening it shows the custom collection's items.